Clean up a few spots in the Unity bridge activity that trip lint warnings. floatWindow and Exit each create a Bundle that nothing ever uses. The photo-save check names Environment by its full package path even though the short name is already used on the same line. Behaviour must stay exactly the same.

In MainActivity, floatWindow builds a Bundle and then only calls ShowToast. Exit builds a Bundle and does nothing else. Neither Bundle is passed anywhere, so both are dead locals and the IDE flags them as unused. I'm deleting them and leaving the method bodies otherwise as they are. Exit ends up empty. I'm keeping it because Unity probably calls it by name, so it shouldn't be removed or renamed.

In the photo-save runnable, the check calls Environment.getExternalStorageState() by its short name. It then compares the result against android.os.Environment.MEDIA_MOUNTED. The short name already resolves to that same class, so writing Environment.MEDIA_MOUNTED refers to the same constant. The sdCardExist result is unchanged.

If nothing else in the class uses Bundle, its import probably goes unused. That needs a look before I decide whether to drop it. There is no behaviour to pin down in a test, beyond checking that the project still compiles and that floatWindow still shows its toast.